The keep-alive tests start the main screen differently from the other screen tests. They also spend a whole test apiece on the scrolling news line and on the user-message popup, though one keep-alive response can carry both. The test that checks cancelling the "are you there?" dialog also depends on the exact wording of the server's later reply, so it breaks whenever that text changes. I want these tests to start the screen the same way as the rest of the suite and to check both fields from a single response. A confirmation should count as done once the app logs that it sent one.

Right now `start()` builds the activity with `Steps.start()`, while the neighbouring test classes are moving to one shared way of starting the main screen, `Host.startMain()`. I want KeepAliveTest on that same entry point so every class begins from the same state. `creepingLineRunsMarquee` sends a keep-alive with `creeping_line=Storm+warning` and polls the marquee with `Host.idleUntil`. `userMessageShowsDialog` goes through `dialogAfter` and reads `txt_popup_error_message`. A real keep-alive reply can carry both fields, so I'd rather send one query with both and check both results. That also tests that the two fields don't get in each other's way.

In the combined test I call `dialogAfter("creeping_line=Storm+warning&user_message=Call+us")` and assert the popup text is "Call us". Then I check the marquee directly: the text is "Storm warning" and the view is `View.VISIBLE`. This drops the polling. It rests on an assumption I still need to confirm: that the marquee is set while the same response is handled, no later than the dialog appears. If the marquee turns out to be updated later, the direct assertion will be flaky and the poll has to come back.

`absentDialogCancelConfirms` cancels the dialog and waits for a `confirmAlive` entry under the `IptvCRUD` log tag. It then calls `confirmAlive` on the API again and expects the body to contain "Nothing to confirm". That second part tests the server stub's wording, not the app. I'll remove it, which also lets the method drop `throws IOException`. The log check stays and is what the test pins down.

`channelsUpdateRefreshesMenu` stays as it is, except for a shorter comment. The separate imports of `assertEquals` and `assertTrue` fold into a wildcard import of `org.junit.Assert`.